The parking access dashboard callback calls helpers on the activity, analytics tracker and view model by names that no longer match the APIs used elsewhere in the app. These are the transition, logging, order-opening and view-model accessors. As a result, buying access, checking the statement and opening an access order no longer line up with the rest of the code. They should use the current names so the screen builds and keeps its behavior.

Today the callback reads the selected vehicle type through activity.viewModel.value.vehicleType.value and passes it to the checkout intent. It plays the screen transition with startTransition, logs through AnalyticsTracker.from(activity).logEvent and opens a chosen access order with activity.openOrder. Sibling code now uses AnalyticsTracker.getInstance(...).logSimpleEvent, as in the booking feature action, so this file is out of step with the shared helpers. The activity's view model probably now exposes vehicleType directly. The fix is to point each call at its current name: viewModel.vehicleType.value, applyEnterTransition, getInstance(...).logSimpleEvent and openPendingOrder. I am not adding adapters that keep the old names alive, because other callers are already moving to the new ones.

The logic itself does not change. Checkout still launches through resultLauncher so its vehicle type can be read back. The event keys "buy_access" and "check_statement" stay as they are, and the order fields are filled in the same way. I still need to confirm that the activity really defines applyEnterTransition and openPendingOrder with matching signatures. A test should check that the intent carries the selected vehicleType extra and that each branch logs its exact event key.